Several tests in MainActivityTest reach the toolbar's search box with the same two lines each time: find the toolbar, then cast the action view of the search menu item to a SearchView. The lookup appears in at least three tests. It makes them harder to read and means any change to how the search box is reached must be made in several places. The tests should get the search box in one shared way, and what each test checks should stay exactly the same.

Right now three tests, including the one that checks no suggestions adapter exists without permissions, searchSuggestsMatchingStatesAndChoosingOneShowsIt, and suggestionRowsShowTheNameOfTheRowTheyAreBoundTo, each find R.id.toolbar on the activity and cast the action view of R.id.action_search to a SearchView. None of them uses the Toolbar for anything else. The local variable only exists to reach the menu. The duplication is the whole problem. No behaviour is wrong.

I'll add a small private static helper next to the existing ones, such as markers and tapMarker. It takes the MainActivity and returns the SearchView, and each test then calls it in a single line. A static helper fits the file's style better than a field set up in a @Before method. That is because the permission-denied test and the granted tests launch their activities differently, so there is no single activity to set up ahead of time. A short doc comment saying it is the toolbar's search box that the user types into keeps the helper's purpose clear.

The lookup and cast stay the same, so they fail the same way as before if the menu item or its action view is missing. The Toolbar import is still needed, now inside the helper. Probably no other test in the file touches the search view, but I'll check for any remaining copies of the pattern. No new test is needed. The existing assertions on the suggestions adapter, query matching and chosen rows should keep passing unchanged, and that shows the refactor kept their behaviour.